In ScanActivity, the album button does nothing when tapped, so a user holding a payment code as a saved picture cannot pay it. Also, in fragment mode a scanned payment code from ObtainMoneyActivity does not reach the payment screen. Users should be able to pick a code from the album, or scan one live, and land on MoneyPayActivity.

Right now the photo button's onClick in ScanActivity has an empty body. In the "fragment" branch of the decode handling, MoneyPayActivity opens only when the result contains "payeeId". The payment code that ObtainMoneyActivity produces is a {"tel":…} JSON, so that check probably never matches a real payment code, and such codes fall through to the later checks. I'll switch the test to a literal "\"tel\"", quotes included, so that plain text mentioning tel does not pass. It still runs before the http check. A URL that happens to contain a quoted "tel" would still go to payment, which seems an acceptable edge.

For the album, TestPicActivity already exists and exposes CHOOSESINGLEPHOTO. I'll launch it with startActivityForResult instead of building a new picker. The QRDecode import suggests the image is then decoded and sent into the same result path. I still need to confirm that onActivityResult handles that request code. MyFragment also has to open ScanActivity with type "fragment" from its more-services list. Tests should cover two cases: a scanned or album-picked {"tel":…} code ends up in MoneyPayActivity with jsonString, and a plain http link does not.